The view model tests carry two copies of the same "wait until a condition holds, running the main looper meanwhile" loop. The view model test helper has its own version, and the shared test utilities have a second one. They already differ in step size, and the shared one fails with a bare "timed out" that does not say what it was waiting for. I want one waiting behaviour for all these tests, with a timeout message that names what was awaited.

In this file, awaitVm runs its own loop. It evaluates the suspend condition under runBlocking and gives up after 60_000 ms with "timed out waiting for $what". Between checks it idles the Robolectric main looper for 20 ms and sleeps 20 ms. The shared waitFor does the same with a 10 ms step and a 60_000 ms default timeout, but its failure says only "timed out". Keeping both means they keep drifting, and a failure in a test that uses waitFor gives no hint about which wait failed.

I don't want to delete awaitVm and make every caller wrap runBlocking itself. Instead I'll give waitFor a leading what parameter that defaults to an empty string, so existing callers still compile. It goes before timeoutMs so that a trailing lambda and a positional description read naturally. Its message becomes "timed out waiting for $what". awaitVm then becomes a one-line delegate that passes what through and wraps cond in runBlocking. The 60-second limit stays the same. The looper step drops from 20 ms to 10 ms, which only makes polling finer. This file's Looper, Duration and shadowOf imports become unused and go away.

One edge case: callers of waitFor that passed timeoutMs positionally as the first argument would now bind it to what and fail to compile. Those call sites probably need a look. A caller that leaves what empty gets a message ending in "waiting for ", which is still clearer than before. A quick test is worth keeping: a condition that never holds, with a short timeoutMs, should fail with a message containing the given what. A condition that becomes true once the main looper runs should return promptly.